Showing a snackbar message on an activity can crash when the activity has no content view attached, or when its window is gone. The message should simply be skipped in that case. Also, the doc comment about always posting to the main thread sits above the wrong function and should move.

Right now the Activity overload of showSnackBarWithDisplayMessage is an expression body. It looks up android.R.id.content through activity.window.decorView and hands the result straight to the View overload. That overload is non-null, so if findViewById returns null, which happens when the content frame isn't there yet or the activity is torn down, we get a crash instead of just a lost message. Going through activity.findViewById is simpler than reaching into window.decorView. I can then use a safe call and only build the Snackbar when the view exists. Quietly dropping the message seems right, because there's nowhere to anchor it.

Separately, the KDoc that says the callback always posts, even from the main thread, describes runOnMainThread. It currently sits above the View snackbar helper, so I'll move it to runOnMainThread. A test should check that calling the Activity path without a content view doesn't throw, and that a snackbar is still shown when the view is present.